The head bar on base activities can be reached through three names today: headView, baseHeadView and headBar. Pages use them inconsistently. The extra aliases in BaseHeadActivity should be dropped so every screen uses the single getHeadView accessor. This keeps the base API small and predictable.

This countdown detail screen reaches its head bar through getBaseHeadView() in initHead. It uses it to set the "倒计时" title, to add the "编辑" right-hand button (only when the bean is not a system countdown), and to wire the back listener to finish(). In BaseHeadActivity, getBaseHeadView and getHeadBar only forward to getHeadView. Once those aliases go, every caller has to move to getHeadView, or it stops compiling. The fix is to switch callers to the real accessor. Keeping deprecated forwarders would leave the three-name confusion in place.

Here the rename is mechanical. The isSystem check and the UserSession.isLoggedIn branch stay exactly as they are. Other activities that use headBar, baseHeadView or getBaseHeadView need the same edit, and any I miss will surface as compile errors. A quick check should confirm that the title, the edit button for non-system beans and back navigation all still behave as before.